The debit-card list request in the load-money screen, like similar calls in many other fragments, passes the HTTP method as a bare integer such as 0. Readers have to guess which verb is meant. The calls should state their HTTP method explicitly so the intent is clear and mistakes are easier to spot.

In MainLoadMoneyFragment, the debit-card fetch calls serviceCallJsonObjectWithHeader with the literal 0, a null body and the tag "LIST_OF_DEBIT_CARDS". The method argument is probably handed straight to Volley, where 0 means GET. That value is correct, but it is a magic number. The same pattern appears across the app: 1 for the stolen-card report, 2 for suspending a card. A wrong digit in one of those places would pass unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET. These constants should hold the same integers the service manager already receives, so behaviour should not change. I prefer this to adding project-specific constants, because the manager already speaks Volley's codes. The other fragments get the same treatment with GET, POST or PUT matching their current numbers. No new test is really needed. It is enough to confirm that the debit-card list still loads and that the call uses the same method value as before.